The connection probes in SocketConnectThread never close their socket when they finish. Each attempt leaves an open connection behind, whether the host answered or not, so repeated probing leaks resources. Every probe should release its connection on all exit paths.

Right now the first two cases of the switch in SocketConnectThread open a socket, try to reach the host, and return from an IOException handler that only calls LoggerHolder.logException(). Nothing ever closes the socket, either on success or on failure, so each probe holds a file descriptor and a connection until garbage collection gets to it. I can't rely on the normal path to close it, because the exception paths return early. A finally block on each try covers every exit. Try-with-resources would be neater, but the socket variable is probably declared outside the try and used across cases, so a finally is the least disruptive fit.

Inside the finally I need to guard against the socket being null, since construction may have failed, and against it already being closed. close() can itself throw IOException. That has to be caught so it doesn't replace the original outcome or escape the thread. Printing the stack trace is enough there. The default case takes a different path and probably needs its own look. A test should check that the socket ends up closed after a successful connect and after a connect failure, and that a null socket causes no exception.